The purchase test helper can only sign a guest in while also starting a fresh game session. A test cannot first check what a purchase does with no account and then sign in on the same session. Purchase tests also assert immediately after a buy, but store answers and notify calls arrive on other threads, so those assertions can run too early and fail at random. Tests need a way to sign in on an existing session and a bounded wait for asynchronous purchase outcomes.

Today PayRun's starter does several things in one chain. It sets up the store service, starts a SessionPlayer, taps btn_permission_ok, answers "allow", then sends the 1001 classic login. After that it taps through the rules and guest sign-in, choosing the Korean widgets when area is 3, and finishes with "wait 2". A rules test that wants to send BUY with no account signed in, and then sign in on that same session, cannot reuse the sign-in part. I will move the sign-in steps into a private guest(SessionPlayer, int area) that the starter calls. A package-private guest(SessionPlayer) overload passes area 0, so it takes the non-Korean taps. I will also put "wait 2" before the login line, so a session that has just shown a toast or finished its first run settles before the login screen is driven.

The other problem is timing. Google Play, MyCard, OneStore and on-enter-game recovery report back from other threads, so asserting right after BUY races them. Fixed sleeps in every test would be slow and still fragile. Instead I will add await(SessionPlayer, BooleanSupplier). It loops at most 100 times, and each pass sleeps 100 ms and plays "wait 0" so the looper drains, which caps the wait at about 10 s. It does not throw on timeout, so the caller's own assertion reports the failure with a useful message. The callers pass a condition such as the unity message count growing or the last order ending in ",PAID".